The language-change refresher no longer matches the current accessor APIs of OperationManager, PvIMainTabProvider and PvApplicationProvider, so it fails to build. It should keep resetting operations, selecting the MainStore tab, re-initialising the SDK and storing the language flag, using the accessors the rest of the app uses.

Right now the refresher's invoke reaches each provider through getInstance() or get(): OperationManager, then PvIMainTabProvider to set the MainStore tab index, then PvApplicationProvider to call initSdk with AppLaunchInfo.getContext(). Those accessors are being replaced across the codebase. The language view model and the home content fragment are moving to OperationManager.Manager, PvIMainTabProvider.getProvider() and PvApplicationProvider.INSTANCE. Once that happens, this class stops compiling. I want it to match those callers exactly, not go through some local wrapper, so every language-change path uses the same lookup.

The behaviour should stay as it is. The steps run in the same order, each one is skipped with ?. when its provider is null, and the "is_from_change_language" flag is still written through KeyValueStore at the end. A test should check that a null provider skips only its own step, the rest still run in order, and the flag is always stored. Other callers of the old getInstance forms probably need a look too.